The view lookups in StartRideSubscriptionAdapter's MyViewHolder, and in several activities such as OnHoldRideActivity, NumberValidationActivity and LeaderBoard, point at view IDs through R.ViewIds instead of the standard R.id class. This is inconsistent with normal Android resource access and with the rest of the code, which uses R.layout, R.string and R.drawable. It makes the code harder to read and to maintain. Every view-ID reference should go through R.id so lookups, ButterKnife bindings and click switches all resolve IDs the standard way.

Right now the MyViewHolder constructor binds thirteen views through findViewById(R.ViewIds.…). These are titleTV, pprtitleTV, bought_tv, unlockTV, perMinutePricingTV, priceTV, detailTV, payperminutepricing, subscription_ll, tick_iv, vehicle_iv, plans_pricing_ll and ppr_pricing_ll. Each result is cast to TextView, LinearLayout or ImageView. It is unclear why IDs sit under a ViewIds name while every other resource type goes through its usual R class. The holder's behaviour does not depend on that name, only on the integer it resolves to. So the fix is to point each lookup at R.id with the same field name and keep the casts as they are.

I am doing this across the codebase in one sweep rather than adding some alias or wrapper. An alias would keep the odd name alive, and other files use it in ways that care about the form. OnHoldRideActivity imports R.ViewIds directly, so that import has to go. LeaderBoard uses the IDs in @BindView annotations, and NumberValidationActivity uses them as case labels in onClick. Annotation values and case labels both need compile-time constants, so whatever replaces ViewIds has to keep them constant. I should also grep for any remaining ViewIds references in files I haven't touched yet, including static imports.

The edge case is any ID in the layouts that is missing under R.id. The compiler will flag a missing name, so a clean build is the main check. Beyond that, a simple instrumentation or Robolectric test should inflate the subscription item layout. It should confirm that each of the thirteen holder fields comes back non-null, so a mismatched name or wrong cast would fail there.